The ad-removal and gold-handling code in the Cocos2d-x base activity uses names that are hard to read. There is a misspelled local, single-letter-style abbreviations, and method parameters written in capitals, so they look like types or constants. The same logic in the libgdx activity and the ad helpers has similar problems. I'd like these names cleaned up so they say what they hold and follow normal Java naming, and so the two activities read alike. Nothing about how gold is cached, awarded, spent or charged for removing ads should change. This is purely to make the code easier to maintain.

In this activity, `setAdmoRemovead` reads the "remove_ad" config parameter into a local called `removeSrt`, which is a typo for "Str". It only replaces `removeadsgold` when the value is non-empty and parses as an integer. `removeSubGold`, `addGold(int)` and `useGold(int)` all take a parameter named `Gold`. The capital letter makes it look like a class or constant at every use, and in `addGold` it sits next to a local called `addGold` in a method also called `addGold`, which is confusing to read. The remove-ads dialog branch keeps the stored offers balance in a local called `gg`.

None of this is a behaviour problem. It is a readability one, and the libgdx sibling activity has the same spots (`addCoin`, `gg`), so the two drift apart in how they read. I'll rename `removeSrt` to `removeStr` and `gg` to `gold`. The libgdx activity's `addCoin` and `gg` get the same names, so the files match.

For the gold parameters I considered plain `gold` everywhere. In `addGold` and `useGold`, though, the debug println already labels the value "gamegold". The comments also set it apart as the new amount, as opposed to the cached "PlaneGold" or "UseGold" amount. So `gamegold` is the more telling name there. It distinguishes the incoming game amount from the pending cache it gets added to. For the abstract `removeSubGold` there is no such contrast, so `gold` is enough. I'll leave the println text itself alone. The "gamegold" label already matches, and changing log output would only disturb anyone searching logs for it.

On edge cases: since this is a rename, the logic has to stay identical. The sum of the cached value and the parameter, the `addGold > 0` and `totalGold > 0` branches, the `gold >= removeadsgold` comparison, and the saved remainder of `gold - removeadsgold` all keep their exact form. The empty or non-numeric config value still leaves the previous price in place. Renaming the parameter of an abstract method doesn't affect overriding in Java, so subclasses implementing `removeSubGold` keep compiling whatever they call their parameter. I'll still glance at them for consistency. The comment above `addGold` mentions `Gold` by name, so I'll reword it to mention `gamegold`. Otherwise it would describe a variable that no longer exists.

Alongside this, the same tidy-up goes into the other files that share these patterns. In the libgdx activity, `bannerView_really` becomes `bannerView`. In `AdViewInit`, `adRequest0` becomes `adRequest`, and `getRDate`'s misleading `areacodebase64` becomes `result`. In `FullScreenExitDialog`, the oddly cased `lIST_POSITION` and `lIST_POSITION2` become `listPosition` and `bannerPosition`, and `getPushModel2` becomes `getBannerPushModel`. Those dialog fields are public, so I need to check whether anything outside the dialog reads them before renaming.

For verification, the main check is that everything compiles and behaviour is unchanged. If I add tests, they should pin down observable behaviour rather than names. One case: `setAdmoRemovead` keeps the old price when "remove_ad" is empty or non-numeric, and adopts it when it is an integer. Another: `addGold` sends the cached "PlaneGold" plus the new amount as one award. With the libgdx comment's example, a 500 balance against a 300 price in the offers-balance remove path leaves 200 stored. These would have passed before the rename and must still pass after it.